The fragment injector for ExportReceiverCourierAddressFragment, like its sibling fragment subcomponents, calls into helpers and casts to a type whose names (b_2, C0_2) are unclear and do not read as the dagger-android or lifecycle APIs they use. It should use the standard library names for the fragment's Android injector setup and its view-model factory, so the code is readable and builds against the real libraries.

Right now injectExportReceiverCourierAddressFragment does two things in order. It passes the instance and parentComponent.injectorMap() to b_2.c. Then it takes this.appComponent.viewModelFactoryProvider.get(), casts the result to C0_2, and hands it to ExportReceiverCourierAddressFragment_MembersInjector.injectViewModelFactory. From what the calls do, b_2.c is probably dagger-android's support-fragment members injector for the AndroidInjector, and C0_2 is probably the lifecycle ViewModelProvider.Factory. Under those names they are hard to follow and probably do not resolve against the published libraries. The fix is to point each call at the real API: DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory. I keep the order, the injectorMap() source, and the fresh provider get() on each injection exactly as they are, so behaviour does not change. I could try to drop the cast by giving the provider a precise type, but that touches the app component and goes beyond a rename, so the cast stays. I update the comment so it names the new cast type.

The same pattern appears in the other fragment subcomponents: RedirectCourierOption, GoodsData, AvailableGoods, ForgotPassword, ExportFirstStep, DepartmentDetails. Some of them use fully qualified inline names, so each one needs the same swap and its own imports. Other classes that use these names still need a look. The first check is that everything compiles. After that, an injection test should confirm that the fragment gets both its android injector and the exact factory instance from the provider.